Tapping an IM notification always opens the plain main screen, even when the app is set to run in landscape or auto-rotate mode. The main screen now has orientation-specific variants, so a notification can bring up the wrong one and leave the user in the wrong orientation. Tapping a notification should open the main screen variant that matches the app's orientation setting and still deliver the notification payload.

Today NotificationManager builds its intent with setClassName, using the package name and a hard-coded string naming MainActivity. It also keeps its own KEY_IM_NOTIFY_MSG copy, with a comment asking that it be kept equal to the one in MainActivity. Now there are MainActivityAuto and MainActivityLandscape, which extend MainActivity and take their orientation from the manifest. The hard-coded name always resolves to the base class, so a notification tap ignores the orientation setting. WebActivity and LiveAnchorActivity already expose a static classByOrentation(Context), though each simply returns its own class. I expect MainActivity to get the same helper, and I will call it with setClass. Referencing the class directly also lets me drop the string constant and use MainActivity.KEY_IM_NOTIFY_MSG. That removes the duplicated key and its "keep in sync" comment, which could drift silently.

I still need to check a few things. MainActivity has to actually provide classByOrentation and a public KEY_IM_NOTIFY_MSG, and the two subclasses must be declared in the manifest. FLAG_ACTIVITY_SINGLE_TOP together with CLEAR_TOP only reuses an existing instance if it is the same class, so the picked variant has to match the one already running. A test should confirm that the notification's PendingIntent targets the class for the current orientation setting and carries the OfflineCustomBean under the shared key.